ReplyReader.next() relays checked exceptions from the reply stream through a private sneakyThrow helper wrapped around its whole body. ServerConnection and MessageProtocol carry their own copies of the same helper. The project wants one shared way to rethrow undeclared checked exceptions, so that next() reads as plain record handling and keeps exactly the same behaviour.

Right now next() wraps everything in a try/catch on Throwable and passes whatever it catches to a private generic sneakyThrow. That helper casts the throwable to an unchecked type variable, so a checked failure from reply.nextRecord() or record.open() leaves next() even though the method does not declare it. The same helper appears word for word in ServerConnection and in MessageProtocol. I am replacing all three with Lombok's @SneakyThrows. It is already in use elsewhere in this set of changes, and it produces the same undeclared rethrow without the boilerplate. next() becomes the direct sequence: fetch the record, return null when there is none, otherwise build a MessageRecord and copy the headers into it.

Behaviour should stay the same. Errors and runtime exceptions already passed through the old helper unchanged. Any checked exception still comes out as itself, neither wrapped nor translated. The private helper goes away because nothing else in this class calls it. skipRemaining() keeps its declared exceptions and just closes the reply. The build needs Lombok on the compile path with annotation processing turned on, which probably still needs a look. A test should stub nextRecord() to throw an IOException. It should check that next() throws that same instance, unwrapped, and that it returns null at the end of the stream.